The settings tests check that tapping a language button highlights it and shows the country, but nothing checks that the chosen language actually reaches the rest of the app. A language that is saved but never applied, or that falls back to English, would go unnoticed. Every offered language should be exercised, confirming that the main menu then shows its text in that language.

The settings screen offers twelve language buttons, kod_ayar642_btn1 through btn12. As far as the order goes, I read it as en, tr, es, de, it, fr, ru, pt, in, hi, az, ar. The existing tests only look at button backgrounds and the current-country label. I want one test that, for each code, taps the matching button on a freshly started settings activity and then builds Activity_genel_menu with Robolectric. It reads the xml_genelmenuYENIOYUN text and compares it with what R.string.menu_yeni_oyun resolves to in a context created for a Configuration with that Locale. Comparing against the resource itself, rather than hardcoding translations, keeps the test stable when wording changes. It also handles odd codes like "in" for Indonesian.

That comparison alone would pass if a translation were missing and quietly fell back to English. So I also capture the English string first and assert that only index 0 equals it. That does assume every other language really has a distinct translation. Each assertion carries the code as its message so a failure names the language. A related concern is that locale-sensitive formatting elsewhere in the tests could break once a non-English locale is active. The screenshot helper in Start formats file names with String.format, so I pin it to Locale.ROOT to keep the names ASCII, for example under Arabic or Hindi.